Two fields on Building have names that mislead. `state2` is the building's main lifecycle state: idle, training, ready to collect, being placed, and the tutorial states. `lastReward` is the static price shown on the timer panel and charged when the player pays cash to speed up a building. Readers of the screen code, the HUD and the economy tests keep misreading these checks. The fields should be renamed to say what they hold, at every use site including the tests. Game behaviour must stay exactly the same.

On Building, `state2` is the field that `setState` writes. `setState` first copies the old value into `previousState`, then sets `updateState` to the new value. `state2` is also what `onTap`, `updateTimers`, `computeSortKey` and the draw paths switch on. So it is the building's primary state, and the "2" suggests a secondary copy that does not exist. `lastReward` is worse. It is assigned in the harvest path from `InventoryManager.lookupTableValue(pendingIndex, 13)` when a group-5 building below type 502 opens its building screen. The HUD draws that value in text field case 25, and the screen's cases 33 and the one after it pass it to `Wallet.spendCash` before forcing the building into state 9. That makes it a speed-up cost the player pays, not a reward they receive. A reader who sees `spendCash(Building.lastReward)` reasonably assumes a bug.

The cause is naming only, so the fix is a pure rename. The new names are `buildingState`, because it sits next to `previousState` and `updateState`, and `speedUpPrice`. I also considered wrapping the state in an accessor, or moving the price into the HUD where it is displayed. Both would touch more logic than needed. The static already lives on Building and is set during harvest, so moving it would mean changing where it gets written. A field rename keeps every comparison identical: 13, 14, 19 and 20 in this screen, and 1 and 4 in the sort-key logic.

In this screen class the uses are few but scattered. The quest key guard checks `homeGrid.buildings[5]` against 20 and `buildings[0]` against 14. Two quest blocks call `onRelease` only when the building at the cursor is type 0 in state 13 or type 500 in state 19. The scoring routine skips the health and bonus grants for buildings in states 19 and 20. The two speed-up purchase sites use the price. Each of these is a mechanical substitution. Since `state2` and `lastReward` are package-visible fields, the compiler will flag any reference I miss, which is reassuring for a rename across several files.

Other places need the same treatment. These are the HUD's left-key visibility check and its case 25 text field, every switch and comparison inside Building, and the barracks and city-buildings tests, which assert on the state values and on the price. Other files may also read these fields and I still need to search for them. Reflection or string-based access would escape the compiler, so I should grep for the old names as text too. Save data should be unaffected if serialisation goes through explicit writes rather than field names, but that still needs a look.

For tests, the existing economy tests are the right pin. The barracks test should still see state 3 when idle, 11 while training and 9 once trained. It should still see `Building.speedUpPrice` equal the table price when the timer panel opens, and the cash charge should match that price. The city-buildings test should still find a placed tree in state 3. If these pass unchanged apart from the names, the rename preserved behaviour.